When a user fills in the document request order dialog in DetailDocRequestActivity and taps accept while the device is offline, a "No Connection" toast appears but the order dialog stays open. The dialog should close when the request cannot be sent for lack of a network, and no request should reach the server. The test suite should cover this offline path.

Today the accept handler in DetailDocRequestActivity checks NetworkHelper.isOnline(context). If the device is online it calls DocRequest_OP(). If not, it only shows the No_Connection toast, and the dialog is left on screen. I want the offline branch to call dialog.dismiss() before the toast. I am keeping the online check and the toast as they are rather than moving the dismissal into a shared place. The online path clears and resets the form on its own schedule after the request, so dismissing up front there could change what the existing test waits on.

In DetailJobsTest I simulate offline by taking the ConnectivityManager from the app. I save the current active NetworkInfo, then set the shadow's active network to null. Then I click tbrow_accept and assert three things: the latest toast is R.string.No_Connection, the latest AlertDialog is no longer showing, and server.docRequests() is still empty. This probably relies on NetworkHelper.isOnline reading getActiveNetworkInfo, which is worth checking. Next I restore the saved NetworkInfo and click accept again, so the existing success flow still runs. That means the fields get cleared and the orderdocuments_sendMessageisOK toast appears. This second click only works if the order view is still usable after the dismiss, and the test will confirm that.